The WPActionGroup factory functions take a parameter named cameraModelName. It is not a model name string; it is a nullable CameraType. Because createStartPhotoDistanceActionGroup puts a defaulted endIndex ahead of it, callers pass it by name, so the misleading name spreads to every call site. It reads as if a string were expected and makes the KML and WPML conversion code harder to follow. The parameter should be named for what it holds, consistently across all four factories and the lens-selection helper. Behaviour and the generated files must stay exactly as they are.

Today createStartTimeIntervalActionGroup, createStartPhotoDistanceActionGroup, createTakePhotoActionGroup and createStopPhotoActionGroup each take a CameraType? called cameraModelName. Each passes it straight to the private selectBandsByCameraType, which gives explicit lens lists for M30T, M3T and M3M and null for anything else, including null. The parameter name suggests a string model name, but the type is an enum. I am renaming it to cameraType everywhere, including the helper and its when subject.

The rename is not only internal. Kotlin named arguments are part of the call-site contract, and the callers use them: the start-photo-distance factory has endIndex defaulting to index + 1 before the camera parameter, so callers have to name the argument. The template KML builder also names it in all four factories with cameraModelName = null. So every call site that writes cameraModelName = has to change with it: the WPML waypoint conversion, the placemark processing that adds distance action groups, and the template builder. The KDoc on createStartPhotoDistanceActionGroup names the parameter, so it needs the new name too. I could add a deprecated overload to keep the old name working, but every caller is in this project, so a clean rename is simpler.

While I'm in those call sites I'm also cleaning up nearby names that make the code hard to read. In Waypoint.toWPML the local location shadows the receiver's location property, so I'm renaming it point. In BridgeMission.toTemplateKML, wmm, action, erm, rcla and payloadParm become full names. TemplateKmlFolder's waylingCoordinateSysParam becomes waylineCoordinateSysParam. That one is safe for the output because the XML element name comes from @XmlSerialName, not the property name. The comment that pointed out the misspelling can then be dropped, and the named argument in the template builder changes with it.

Nothing here should change behaviour. A test should build the action groups for M30T, M3T, M3M, another type and null, and check the lens lists and ids are as before. It should also serialise a template folder and check the waylineCoordinateSysParam element still appears in the wpml namespace in the same position.